Leaving the return card edit screen through the exit confirmation always saves a draft, even when nothing has been typed. Users end up with blank entries cluttering their draft list. Leaving with an empty form should save nothing; leaving with any field filled should still save. Re-saving a draft should also reliably replace its earlier record rather than leave a stale copy behind, so each draft appears exactly once and the list stays trustworthy.

Today the exit dialog's confirm handler calls saveDraf unconditionally and then finish. The comment there notes that saveDraf only schedules the write 1500 ms later. So a user who opens the editor and backs out immediately gets a draft with every field empty. I want to guard that call so it runs only when at least one of editName, editAddress, editPhone, editOrderno, editReason or editTbid holds text. I check the text fields directly with TextUtils.isEmpty rather than inspecting mInfo, because mInfo is null for a fresh card and the typed values are copied into it only during the save. The guard goes at the call site so other callers of saveDraf keep their current behaviour.

The save itself removes the old record by matching bills entries against mInfo.getTime(), and then stamps mInfo with System.currentTimeMillis(). That makes the lookup key whatever mInfo holds at the moment the deferred write runs. If mInfo's time changes between scheduling and running, the old entry probably isn't found and a duplicate survives. I'll keep the key in its own field, draftTime. It is set from the incoming data in onCreate when mInfo is non-null, and refreshed right after each new timestamp is assigned. The removal loop still runs only when mInfo is non-null.

Tests should pin down three things. Confirming exit with all six fields blank stores no draft. Filling any single field stores one. Saving an existing draft twice leaves exactly one record, carrying the latest time.